The game view class is hard to read and maintain. It is full of noise: needless casts to double and to Object around list calls and arithmetic, colours written as raw negative integers, a local copy of the surface holder made only to lock on it, and a variable in clearSprites that is read and never used. I want the class cleaned up so that it says what it means, with named colour constants instead of magic numbers. Rendering, physics timing, bonus assignment and list handling must behave exactly as they do now.

The view does its work through many small expressions that are heavier than they need to be. Sizes and positions are computed as (int)((double)GameConstants.fieldWidth * this.scale) and the like. List calls such as sprites.add, effects.add, hitBlocks.add, candidateTypes.add and emptyCells.add wrap their argument in (Object). The step-time chain passes every operand of Math.min through (double). drawFrame clears with -16777216, and loadBitmaps sets the text and shadow paints to -3355444 and -12303292. None of this is wrong, but it hides the intent. A reader has to stop and work out that those integers are opaque black, light grey and dark grey.

The colours map directly onto the platform constants: -16777216 is 0xFF000000, which is Color.BLACK; -3355444 is 0xFFCCCCCC, which is Color.LTGRAY; -12303292 is 0xFF444444, which is Color.DKGRAY. Using the named constants needs the android.graphics.Color import and nothing more. I prefer the named constants to hex literals because they say what the colour is and the values match exactly.

For the double casts, the product with this.scale already widens the integer, since scale is probably a double. Dropping the inner cast gives the same value before truncation. The same holds for (i * 15) + 4.0 in drawHud, where the 4.0 forces double arithmetic anyway. In drawSprites, ball.x - ball.radius loses its (double). If those fields are ints the subtraction is exact and the int cast gives the same pixel; I still need to confirm their types. The Math.min chain needs the same care. If timeUntilStep, timeLeft and the other time fields are already doubles, the casts do nothing. If both operands of one call are floats, removing the cast changes which overload is picked. So I have to check the field declarations before I strip them.

The (Object) casts on add are harmless to remove: a single-argument add only has the Object form, so ints like 2 or i autobox to Integer as before. The edge case is remove. particles.remove(this.hitParticle) and effects.remove(debris) pass object references, so they still resolve to remove(Object) and do not become index removals. clearSprites deliberately keeps sprites.remove(i) with an int index, since it walks the list backwards by position. The unused Ball ball fetched in that loop can go, because get has no side effect and the index is always in range there. In the draw routine I can lock on this.holder directly instead of through a local copy. It is the same monitor, read once at that point either way.

Nothing else in the project should need to change, since no signatures or fields move. I leave resources2 and the rest of loadBitmaps alone beyond the paint colours, because this is a readability pass and not a refactor of loading.

A test should pin down that behaviour is unchanged. It should check the ball area rect and layout params for a few scale values, and that the clear colour and paint colours equal the old integer values. It should confirm that assignBonuses still builds the same candidate multiset, with type 1 added only when random.nextInt(3) == 1. It should check that removing a particle or a debris item removes that object and not an element at some index. Finally it should check that stepTime is still the smallest of the candidate times for mixed inputs.